The 175 percent volume action applies the same volume preset as the action handled just before it, so choosing 175 percent gives no distinct level. It should set full volume with a 75 percent boost, so the option does what its label promises.

Right now the ACTION_CHANGE_VOLUME_175 branch calls applyVolumePreset(6, VolumeLevelCalculator.presets), the same index the preceding branch uses. That looks like a copy slip, and it makes the two actions indistinguishable. The presets table is documented as indexed 0 (mute) through 7 (max). Judging from the existing test, where the 130 action yields volume 1 and boost 0.3, each row is probably a volume percent paired with a boost percent. Inserting a 175 row into the shared table would likely shift the indices that ACTION_CHANGE_VOLUME_MAX and the other actions depend on, so I'd rather not touch it.

Instead I'll pass applyVolumePreset a one-row table of its own, {{100, 75}}, at index 0. The other branches and the shared table keep their indices. I'll also update the comment so it says 175 percent has its own row. In the service test, sending ACTION_CHANGE_VOLUME_175 after 130 should assert a boost of 0.75. That also shows the value changed from the previous step and doesn't just carry over.